On the splash screen, when the user denies the storage, location or phone permissions, the toast asking them to enable these in settings passes a bare literal 1 as its duration. The intended duration should be expressed clearly through the platform's named toast duration value.

When the permission callback in SplashScreenActivity gets a denial, it calls ToastUtil.showToast with the message "请到设置开启存储，位置，电话权限" and the number 1 as the last argument. After that it calls requestStoragePermissions again. If that third parameter is passed through as the Android toast duration, then 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. The problem is that a reader has to know that mapping to understand it. I still need to check ToastUtil.showToast to confirm the argument really is a duration and is not used some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. That keeps the same value and makes the long display explicit for a message the user needs time to read. I am not adding a constant to ToastUtil, because the framework already names this value. Other calls in the project may still use raw numbers, and those are worth a look. There is nothing useful to test beyond confirming the denial path still shows a long toast.